The kid-zone check in ForegroundAppWatcher is hard to follow because the stored app list and the parsed list sit in single-letter locals, `c` and `g`. Anyone reading or changing the lock logic has to trace what each one holds. The locals should get names that say what they contain, and how kid zone decides which apps to lock must not change.

When a package comes to the foreground, this block reads the raw string saved under "list app kid zone" in AppUtils.preferences into `c`. It parses that through a JsonReader with Gson and casts the result into `g`. If nothing was stored, `g` becomes a new ArrayList. It then always adds "com.android.packageinstaller". If `g` contains the foreground package, the overlay is rebuilt, but only when the package differs from overlayManager.lastForegroundApp. The names `c` and `g` say nothing about the raw preference string or the parsed list of locked apps. That makes the null check, the fallback to an empty list and the installer addition harder to read than they need to be.

I'm renaming `c` to `storedList` and `g` to `kidZoneApps`. Every use, the null test, the StringReader, the cast target, the add and the contains call, switches over together. Both are locals inside this block, so nothing outside the method needs to change. I'm not extracting a helper or reworking the parsing and cast here. Mixing a behaviour change into a readability pass would make both harder to review. Any oddities in that section deserve their own look.

The build must still compile with no stray reference to the old names. A test should pin down that behaviour is unchanged:
- An empty or missing preference still yields a list holding only the package installer.
- A stored package still triggers the overlay when it comes to the foreground.
- Repeated passes over the same app do not rebuild the overlay.